Tidy up MainViewButton without changing how it behaves. logic() sets isAnimaFinish twice in a row, and the first assignment is dead. The hit test uses the opaque locals m and n. Cleaning both makes the button code easier to read and maintain.

In logic(), isAnimaFinish is set to true and then immediately set to false. The first write is never observed, so it is just noise. It also suggests some intent that is not there. I'll keep only the false assignment, so the state logic() leaves behind stays the same. In the hit test, m and n hold the strict x and y bounds checks against weizhix_background/width_background and weizhiy_background/height_background. I'll rename them insideX and insideY so the condition reads on its own.

This is a pure refactor. The comparisons stay strict, so edges still don't count. The non-short-circuit & between the two booleans is harmless because both are plain booleans, and I'll leave it alone so I don't change anything. Tests should pin down that points exactly on an edge return false, interior points return true, and isAnimaFinish is false after logic() runs.